The editable text view crashes when the user presses an "okay" IME action (Go, Done and similar) and its context is not an Activity itself, for example an Activity wrapped in a themed context wrapper. Hiding the keyboard should work whenever an Activity sits behind the context, and do nothing rather than crash when none exists. Separately, resetting text and spans after user typing with no input bound should not re-trigger the user-input path.

In the editor action listener, both the no-action case and the OnOkayAction.HideKeyboard case do a hard cast, context as Activity, and then call hideKeyboard. The existing comment even admits that this cast throws when the context is not an Activity. Views are often created with a ContextWrapper around the Activity, so a plain cast is too strict. Loosening the check to "is Activity, else skip" would still miss wrapped Activities. I want a small private helper that follows baseContext through ContextWrapper layers until it reaches an Activity, and returns null if it never does. Both call sites then use a safe call, and the comment should say that the keyboard stays as it is when no Activity is found. The helper has to stop when the chain ends, which it does once current is no longer a ContextWrapper. This needs an import of ContextWrapper.

In the text-change handling, when input is null and isTextChangedByUserInput is true, I call implSetTextAndSpans to restore the text. That call probably fires the same text-change callback again while the flag still says "user input", which would recurse or misfire. I clear the flag around the call and set it back to true afterwards. Tests should check that an okay action with a wrapped Activity context hides the keyboard and that a non-Activity context does not throw. They should also check that restoring text with no input does not run the user-input branch again.